The image viewer's navigation still declares its route arguments with the old navigation library's argument classes and goes to the viewer through the static navigate helper on the controller. The rest of the app is moving to its own routing argument model and to calling navigate on the controller instance. The feed helpers move the same way. This file should follow suit so the two styles stop coexisting. The viewer must behave exactly as before: same route pattern, same argument names and types, same encoding of the image list, and the same error propagation.

Right now the image viewer's composable registration builds two argument descriptions, each from its own fresh builder, so a type or nullability set on one cannot leak into the other. The "images" argument is forced to the string type. The "index" argument is set to the int type. Each falls back to the string type if its spec's type comes back null, and each takes its nullable flag straight from the spec. Both are wrapped as named arguments and handed to NavigationExtensions.composable together with the pattern "images_viewer_route/{images}/{index}", the two ViewerTransition instances (0 and 1), viewerContent and the trailing 172. The navigate side joins the image list with commas, URL-encodes it as UTF-8 and calls the static NavController.navigate(navController, route, null). Any throwable, including UnsupportedEncodingException, propagates unwrapped.

The need is consistency. These are still the old navcore, navdsl and navigation argument types, while the app is standardising on its own routing model: an argument builder, a route argument, a named route argument and a route argument type with STRING and INT. The feed helpers, navigateToWeather and the posts route helper, are also switching from the static navigate form to navController.navigate on the instance. If this file stays on the old classes, composable would probably be fed a list of a type it no longer expects. I still need to check the current signature of NavigationExtensions.composable to confirm it takes the new named argument type.

I could leave the old classes in place and convert them at the call boundary, but that keeps two parallel models alive and adds an adapter for no benefit. I prefer a straight substitution that keeps the structure identical. That means one builder per argument, the same cast of the builder's spec, the same explicit casts on spec.type, and the same null fallbacks. The result is a mechanical rename that does not move semantics. For the navigate call, the instance form reads naturally and mirrors what the feed file is doing, so I switch to navController.navigate(route, null) and keep the null options argument.

There are a few edge cases to preserve. The two fallbacks are written differently: one uses "== null ?" and the other uses "!= null ?". Both resolve to the set type, or to the string type when none is set, and I keep both as they are. The placeholders {images} and {index} must still match the named argument names and the keys ImagesViewerArgs reads, so the names "images" and "index" stay untouched. The comma join, the UTF-8 encoding and the rethrow of every throwable also stay exactly as they are, since ImagesViewerArgs decodes and splits the list again. The comment that names the argument wrapper type should be updated so it refers to the new class.

Beyond this file, ImagesViewerArgs probably reads the arguments back through the routing model too, and it needs a look to confirm it still resolves the same keys and types. Any other screen that registers a route through composable, or still calls the static navigate, will need the same treatment. The feed helpers are one such place.

A test should pin the registered argument list. It should contain exactly "images" with the string type and "index" with the int type, in that order, with nullability taken from the builder default. It should also pin the navigate route. For a list of image URLs and an index, the controller should receive "images_viewer_route/" followed by the URL-encoded comma join, a slash and the index, with null options. A round trip through ImagesViewerArgs should return the original list. For the feed side, navigateToWeather should produce "weather_route", and the posts helper should produce a route ending in "/null".